The grid adapter constructors take parameters with misleading names. AdapterTimeshiftGrid's constructor calls its fragment parameter "ActivityStandardGrid", though it is a FragmentStandardGrid, and uses the PascalCase "MyRecyclerView". Rename them so readers are not misled about what gets passed in.

Right now AdapterTimeshiftGrid's constructor takes a menu list, a RecyclerView called MyRecyclerView and a FragmentStandardGrid called ActivityStandardGrid, and copies them into menuArray, recyclerView and standardGridFragment. The name ActivityStandardGrid suggests an Activity, but the type is a fragment. Both names also break the usual lower-camel-case style for parameters. I'll rename them gridRecycler and gridFragment. These names read well, and they don't shadow the fields, so the assignments stay plain without needing "this.".

AdapterStandardGrid has the exact same constructor, so it gets the same names. While I'm at it, I'll fix the other adapters that named their list parameter songsList or used misleading local names. Java call sites pass arguments by position, so no caller has to change. Behaviour stays the same, since each field still gets the same argument as before. There is nothing new to test beyond checking that the project still compiles and the grids still populate.